The app's self-restart path builds its relaunch pending intent without saying whether it is mutable, which newer Android versions refuse. It also builds it before the clear-top flag is added, so that flag probably never reaches the relaunch. Restart should work on current Android releases and relaunch with the intended flags.

Right now MainActivity gets the launch intent from the PackageManager and creates the PendingIntent from it with only FLAG_ONE_SHOT. Only then does it call addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The pending intent probably keeps its own copy of the intent when it is made, so the later change to the intent likely has no effect on what the alarm launches. On apps targeting Android 12 or later, getActivity also throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. That would break the restart before the alarm is ever set.

I'll move the PendingIntent creation after the addFlags call and pass FLAG_ONE_SHOT | FLAG_IMMUTABLE. Nothing needs to fill in or change the relaunch intent later, so immutable is the right choice and mutable would add nothing. The alarm setup and the ordering before System.exit stay as they are. In MainActivityTest, the assertion on pending.getFlags() needs to expect the combined flags. Checking the saved intent for CLEAR_TOP would also be worth adding to pin down the reordering.